The report plugin test currently drives `MftOrderReportPlugin` by hand: it sets the query parameter with head filters baked into the JSON, reads columns through `getColumns`, then calls `query` itself. That is not how the report actually runs. The test should go through the real show path, with head filters applied the way the running report applies them, so that it checks real behaviour.

Today the `query` helper builds a `ReportQueryParam` whose JSON carries `headFilters` together with `data` and `sortInfo`. It calls `setQueryParam` on a fresh plugin, collects columns from `getColumns(new ArrayList<>())`, and iterates `plugin.query(param, null)`. That skips whatever the report runtime does between building columns and running the query, so the test can pass while the real report behaves differently. I want the helper to call `ReportCommand.show`, which takes the plugin, the param, the head filters as a parsed JSON array, and a list it fills with the columns it displays. The helper then iterates the `DataSet` that `show` returns.

The head filters therefore leave the param JSON and go in as a separate argument. I still need to confirm that `show` applies them the same way the old embedded `headFilters` did. Column reporting stays the same: field key plus "(hidden)". Row formatting also stays the same, so the existing assertions on hidden columns and filtered or sorted rows should pin down that going through `show` gives the expected results.